The dialog-building code in the SDK's account screens passes a bare numeric literal as the unit argument to setTextSize, for example in the set-username dialog for its title, hint message, account input and save button. A reader cannot tell from the call what unit the size is in. The size is already converted to pixels through DensityUtil.dip2px, so the call should say plainly that it is a raw pixel size. The goal is readable, self-describing sizing code across these dialogs, with no change in how the text looks on screen.

Each view here is sized with setTextSize(0, DensityUtil.dip2px(mContext, n)). The first argument is the unit code, and 0 is the platform's code for raw pixels. That is the right unit, because the helper has already scaled the dp value to pixels for the device. Passing the size in dp or sp would apply the density a second time. So the behaviour is correct, but the literal hides the intent. Someone might "fix" it to a different unit, or copy the pattern with the wrong number.

The fix is to name the constant: TypedValue.COMPLEX_UNIT_PX, which equals 0, replaces the literal. That needs an import of android.util.TypedValue in this file. I'm deliberately not switching to setTextSize(TypedValue.COMPLEX_UNIT_DIP, n) and dropping dip2px. That would be cleaner, but the two paths may not round the same way, since the helper probably returns an int. It would also touch every call site's meaning instead of just its spelling. Keeping dip2px keeps the rendered pixel size exactly as it is now.

The same literal appears in the sibling dialogs: find-by-mail, phone check, phone fault and probably others. I'll make the same change in each, importing TypedValue wherever it's used. In the phone-check dialog the magic 268435456 passed to setImeOptions is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI, so that call gets the named flag in the same spirit. Since the constant values are identical, this should compile to the same behaviour. There is no logic to unit-test. At most, a check could confirm that COMPLEX_UNIT_PX is 0 and that a sample view's getTextSize equals the dip2px result before and after.